Several list screens build their RecyclerView dividers with a bare literal 1 as the orientation. Some request helpers name their parameter after something it is not, such as `type` for what is really the page number. Readers have to guess what these values mean. The behaviour should stay exactly the same, but the code should say what it means.

The blood sugar analysis screen builds its `DividerItemDecoration` with the literal 1 for the orientation. The sports rank fragments and the today-hot fragment do the same. Reading 1 as vertical depends on knowing the constant's value. The named `DividerItemDecoration.VERTICAL` says the same thing directly, so I use it. I assume it equals 1, which should be confirmed against the divider class the project actually imports, and if it holds the rendering does not change.

`getMoreData(int type)` sends its argument as `page`. The method already adds a separate `type` entry from `currentFilterID`, so calling the parameter `type` misleads anyone who reads it. I rename it to `page`. Callers pass it by position, so they are unaffected. `updateAddWord(String contentID)` has the same problem: it puts the value under the `content` key, so I rename its parameter to `content`. There is no behaviour to pin down beyond the request parameters. A check that the 2003 request still carries the page value is enough.